The send path picks its transport and retry behaviour by matching command priority against bare numbers 0 to 3. The same numbers are hard-coded elsewhere, so the meaning is hidden and easily drifts. Priority handling should read by name everywhere without changing behaviour.

Right now the priority switch in NetworkHelper's send path matches raw literals. Priority 0 goes once over udpHelper. Priority 1 retries tcpHelper while the send fails and the counter stays within TCPHelper.RETRIES_PRIORITY_MEDIUM. Priority 2 does the same bounded by RETRIES_PRIORITY_HIGH. Priority 3 loops on TCP until the send succeeds. Callers set these with casts like (byte) 2, so nothing ties the two ends together. I'm naming the four levels on Command as PRIORITY_LOW, MEDIUM, HIGH and INDISPENSABLE, and switching on those names. They have to be compile-time constants of a type that works as a case label against getPriority(). Another option is an enum, but that would change setPriority and every caller's signature, which is more churn than this cleanup needs.

Each constant must keep its old value, 0 through 3, so the switch keeps routing to the same branches. The callers in Device, MainActivity and FragmentStart move to the same names in the same pass. Command-byte literals become CommandsV3 names alongside them. Behaviour should be unchanged. A test should check that each named priority still reaches UDP or the matching TCP retry branch, and that the constants equal their former numeric values.